Two local variable names in the BlobSaverServer upload handling read badly. The catch variable in the file-open retry path is called "noException", which suggests the opposite of what it holds. The byte counter in the body-reading loop is called "readed", which is not correct English. Both should get plain, conventional names so the code is easier to read and maintain, with no change in behavior.

The retry block that opens a FileOutputStream on a File built from outputPath and filename catches FileNotFoundException into a variable named noException. The variable is never used; the handler only sets retry to true. The name is misleading, because the variable holds an exception, so I rename it to the ordinary ex. I could use an "ignored" style name instead, but ex matches the usual Java habit and is enough. Further down, when contentLength is positive, the loop reads into a 512 KB buffer and stops at Content-Length or end of stream. It keeps the count returned by is.read in readed. I rename that to bytesRead everywhere it appears: in its declaration, the read assignment, the receivedLength increment and the fos.write call.

These are pure local renames. The loop condition, the Math.min bound and the existing comment stay exactly as they are, so nothing outside this method has to change. No new test is needed. Existing upload tests should still pass unchanged, which confirms the behavior is the same.